The permission-state helper in AppUtils, rememberPermissionState, and the screens that use it are written against a composer type with single-letter, unclear method names. You cannot tell which call opens a group, which closes one, which reads a remembered value or which checks for a change. The helper should take the standard Compose runtime Composer that callers already pass, and every composer call should say what it does. Behaviour must not change. The same permission state and result callback should be kept across recompositions, and every group must still be balanced. This matters because the group pairing is fragile and hard to review as it stands.

Today rememberPermissionState takes its composer as P.i_2 and drives it through e, l, H, f, C, k and F. It compares against the sentinel i_2.a_2.a to spot a slot with nothing remembered in it. From how they are used I can read these as starting a replaceable group, consuming a composition local, checking an argument for a change, reading the remembered value, storing a new remembered value, checking a lambda instance for a change, and ending the group. The header comment even has to explain that every e must be matched by an F. That is the real problem: the group structure can only be checked by counting opaque calls.

The fix is to take androidx.compose.runtime.Composer as the parameter type and call its named methods: startReplaceableGroup, consume, changed, changedInstance, rememberedValue, updateRememberedValue and endReplaceableGroup. The empty check becomes Composer.Companion.getEmpty(). I could keep the current type and add a comment on each call, but that leaves the mismatch with callers. The screens passing composers in, such as PodcastScreen, returnsLink and consentDialog, are moving to the same Composer type and to names like startRestartGroup, getSkipping and skipToGroupEnd. So the helper has to accept that type or the call sites stop lining up.

The control flow must stay exactly as it is. Four groups open: 923020361, 1424240517, -1903070007 and -1903069605. The -1903070007 group closes right after the permission state is cast. The -1903069605 group closes after the callback is remembered. The last two closes pair with the first two opens. I keep that order and the keys unchanged. The dirty-bit logic stays as well. The state is rebuilt when the permission is reported changed through the 14-mask bits, or when nothing is remembered. The callback is rebuilt when the state changed, or when the 112-mask bits report a changed callback. Only the method names and the sentinel change. When bit 2 of defaults is set, e_2.c stays the fallback callback.

There is one edge case I have to keep. The loop walks the ContextWrapper chain looking for an Activity. It throws IllegalStateException with "Permissions should be called in the context of an Activity" when it finds none. The loop still calls updateRememberedValue only on the Activity branch, before it breaks. The consume call still reads Q_2.b_5 for the Context.

There are other places to check. The calls into X3.i_2.a, x9.f_2.p and L_2.b still receive the composer. Their parameter types need a look, because they probably also have to accept Composer now. Once the P.i_2 import goes away, P.L_2 and P.q_2 stay as imports. The comments on and inside the function still talk about composer.e and composer.F. They should be reworded to the new method names so they don't point at names that no longer exist.

A test should pin down the remembering behaviour. Recomposing with the same permission must return the same X3.a_2 instance. Changing the permission string must produce a new one. Changing only the callback must keep the state but install a new result callback, so the launcher never calls a stale lambda. Another test should run the helper under a non-Activity context and check for the exception and its message. Composing it inside a parent group and recomposing would show whether the open and close calls still balance.